The onboarding video fragment and its sibling fragments rely on opaque, short-named types and helpers: an args producer built from an indexed `o1_2` object, a live-data field typed `z0_2` that is observed through a one-letter `d` method, and imports of `ClassRefs` and `Navigator` from the wrong packages. It is hard to tell what the code does. The wanted outcome is that these fragments use the real AndroidX and Kotlin types under their proper names and packages. Behavior must stay exactly as it is: the ready flag starts false and is observed on the view lifecycle owner.

Right now `OnboardingVideoFragment` builds its `NavArgsLazy` with `new o1_2(this, 2)`. That is an indexed helper, and the index picks which lambda body runs. For the nav-args case this is probably just a call to `requireArguments()`. The `isReady` flag is a `z0_2` seeded with `Boolean.FALSE`, and it is observed with `isReady.d(C(), new n_2(binding, 1))`. From the way it is used, `z0_2` acts like `MutableLiveData` and `d` acts like `observe`. The imports also point `ClassRefs` at `helpers` and `Navigator` at `navigation`, while the same names exist in `runtime` and `androidx.navigation`.

I plan to make the args producer an explicit `(Function0) this::requireArguments`. That removes the index-dispatch object, so no one has to know that index 2 means "arguments". I will type `isReady` as `MutableLiveData`, create it with the same `Boolean.FALSE` initial value, and call `observe` with the same owner and the same `n_2` observer. `n_2` stays as it is, because its role is still unclear and renaming it is out of scope here.

The same cleanup applies to `OnboardingImageFragment`, `ImageFragment` and `ImagePagerFragment`. In the gallery fragments, the view-model store producers become lambdas that return `requireActivity().getViewModelStore()`. That keeps the view model scoped to the activity and not to the fragment. I still need to check that each `o1_2` index I replace really maps to `requireArguments` or to the activity store. A wrong mapping would quietly change the scope or the argument source. A test should check that the fragment's args resolve from its arguments bundle, that `isReady` starts false, and that its observer runs only while the view lifecycle is active.